The shared composable slot lambdas on the add-post screen, and in the other screen singleton objects, are called lambda_1 and lambda_2. These names say nothing about what each one renders, so call sites are hard to read. Give them names that describe their content.

In AddPostScreenItemBody, the text field's placeholder points to AddPostScreenSingletons.lambda_1. That lambda renders a "Type....." hint. The IconButton that clears the selected image takes its content from lambda_2, which draws a Clear icon. Someone reading the call site can't tell which is which without opening the object. The sibling objects have the same problem: the disclaimer, notification, social media task, sliding puzzle, forgot-password and blocked-user singletons all number their lambdas. I'll rename each field to match what it draws, using postPlaceholder and clearImageIcon here. I'll keep the objects and their types as they are, so no new lambdas are allocated per recomposition.

These are internal fields, but they are referenced across files. Every call site has to move with the rename, including doc comments that mention the old names, such as the tertiary-tint note in the disclaimer object. A search for lambda_ identifiers across the project should come back empty afterwards. Behaviour doesn't change, so a successful compile plus the existing UI checks should be enough.